When an app update downloads but fails package verification, the toast "安装包校验失败" appears, yet a dialog can stay on screen over the login page. The user then cannot try signing in again. After a failed verification, every dialog should be dismissed so the login screen is usable again.

In LoginUpdateTest, the user taps login, accepts the update dialog's positive button, and the downloaded apk fails verification. The test already checks the toast text, the bytes saved under URLTools.DEFAULT_SAVE_PATH, and that the process was not killed. It never checks what remains on screen. Probably a progress or update dialog is left showing after the failure path, which blocks the login button. The fix itself belongs in the update and download handling code, which I still need to look at. Whatever it is, that path should dismiss every dialog it opened when verification fails.

For the test, ShadowAlertDialog.getLatestAlertDialog only covers the most recent AlertDialog. A leftover progress dialog may not be an AlertDialog, and it may not be the latest one. So I assert over ShadowDialog.getShownDialogs that none is still isShowing. This pins down that sign-in can be tried again. The practice-screen test in the other file gets a check that, after eleven wrong answers, practice goes on and the latest AlertDialog is not showing.